The private helper in AppUpdateInfo that returns an update entry and fills in defaults holds that entry in a variable typed as a plain Object. Every read and write then needs a cast to HashMap, and the method ends with an unchecked cast back to the generic map type. This makes a short method hard to read and easy to get wrong when it is edited. Please clean it up so the entry is handled as the map it really is, with no change in behaviour for any caller or any index.

Today getItemMap declares its working variable as Object. In the in-range branch it assigns the cast result of updateItems.get(index). It then casts the value to HashMap again for each containsKey and put: setting Enabled to false and writing the fallback message into ErrorMessage, UpdateButtonName and AppUpdateURL when Enabled is missing, and adding the fallback ErrorMessage when only that key is missing. In the out-of-range branch it builds a new HashMap, casts it again to add ErrorMessage and Enabled, and finally casts the Object to HashMap<String, Object> on return. The value is always a HashMap. The Object type adds nothing and fills the method with casts.

The fix I want is to type the local variable as HashMap<String, Object>, the same type the method returns. The existing assignments still compile. The cast from updateItems.get(index) and the new HashMap() are raw types, so they give an unchecked assignment at two points instead of casts spread through the method. After that, every containsKey and put is a direct call, and the return needs no cast. I could instead keep Object and pull the cast into a second local, but that leaves two names for one map. Giving the single variable its real type is simpler. Making the two assignments generic as well would be neater, but that depends on how updateItems is declared, and I don't want to widen this beyond the method.

Behaviour has to stay exactly the same, and I think it does. The only cast that can fail at run time is the one on the value from updateItems, and it stays in the same place. An element that is not a HashMap still throws ClassCastException at that point, just as before. The later casts could never fail once that one succeeded. The odd parts of the method are untouched by this tidy-up. A negative index still passes the size check and makes get() throw. A missing Enabled still overwrites any existing ErrorMessage, UpdateButtonName and AppUpdateURL. An out-of-range index still gets a fresh map that is not stored and has no UpdateButtonName or AppUpdateURL. Whether any of these should change is a separate question, and I'm keeping it out of this refactor so the change stays easy to review.

Nothing else has to change. The method's signature and return type stay the same, so callers such as getDownloadUrl are unaffected. The fallback message literals stay as they are. I'll check that the build does not treat the remaining unchecked-assignment warnings as errors, because the raw HashMap values are now assigned to a generic variable.

A test should pin the map returned for each path, and it should pass both before and after the change. For an entry that has Enabled and ErrorMessage, the map comes back unchanged. For an entry without Enabled, Enabled becomes false and the three text keys hold the fallback message, and the stored entry itself is changed. For an entry with Enabled but no ErrorMessage, only ErrorMessage is added. For an index at or beyond the size, a new map holds only ErrorMessage and Enabled set to false, and updateItems does not grow. For a non-map element, the same exception type is still thrown.